When a BPW call or a file load fails inside the wire approval handling, the exception escapes without the performance-logging entry being closed. That leaves dangling or missing timing records for failed runs. Failed calls should still end their performance log and then rethrow the original error.

In addWiresApproval, the method starts performance logging and processes the wires. It then calls callBPW and only afterwards runs PerfLoggerUtil.doPerformanceLogging and PerfLog.stopLog. The comment says callBPW logs failures and rethrows them, so on a failure those two closing calls are skipped. The same gap is in the per-wire loop: when getEventSequence() is 0, loadFile() can throw and the log is never stopped. The same pattern appears in the sibling wire and transfer handlers, so I'm fixing them all, though some transfer handlers close the log with PerfLoggerUtil.stopPerfLogging instead.

I'll wrap just those two throwing calls in a catch block that closes the performance log and rethrows the same exception. A finally block would be wrong here, because the success path already closes the log later and it would get closed twice. Wrapping the whole method would also record failures that happen before logging starts. The caller must still see the original exception unchanged. A test should force callBPW, and separately loadFile, to throw. It should check that stopLog runs exactly once with the same method, start and uniqueIndex, and that the exception still reaches the caller.